The user-input scroll controller still uses the Kotlin standard library's continuation and unit types in its scroll method. The rest of the package's suspend-style code is moving to the package's own equivalents. Its signature and return value should match them so that it keeps implementing its controller interface and compiles alongside them.

Today `UserInputMutator.scroll` takes a `kotlin.coroutines.Continuation`. It wraps the scope in a `FirebaseSessionLambda` and runs it through `mutatorMutex.mutate` at `MutatePriority.UserInput`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker. Otherwise it returns `kotlin.Unit.INSTANCE`. The related classes, such as `SelectionHandler`, `FlowTransform` and `FirebaseSessionsConfig`, are switching to `Continuation2` and `Unit2`. If this class keeps the stdlib types, its override probably stops matching `ScrollController`, and the continuation it passes to `mutate` will no longer line up.

I'll change the parameter type to `Continuation2` and return `Unit2.INSTANCE`, dropping the two kotlin imports. I'll keep `CoroutineSingletons` and `MutatePriority`, because the suspension check and the priority do not change. One sibling reads `Unit2.a` rather than `INSTANCE`, so I still need to confirm which field the unit type actually exposes. `mutate` and `FirebaseSessionLambda` probably need to accept the new continuation type. A test should check that `scroll` passes the suspended marker through unchanged and otherwise returns the unit instance.